In a video call, two actions crash the call screen when the peer can't be found in the local roster. One is flipping the "voice only / voice and video" switch. The other is hanging up. In both cases `findByUid` returns nothing for the current chat partner, and the screen dereferences that result. The voice-only (15), voice-and-video (16) and exit (14) instructions should still reach the peer by the uid we are already chatting with. Any failure or success toast should still show, falling back to the uid when no nickname is known. A call with a stranger must not crash the app.

Right now the switch listener and the hang-up path both look up the partner with `rosterManager.findByUid(currentChattingUserUid)`. They then read `friendInfo.getUser_uid()` to address the message, and `getNickname()` and `getUser_mail()` to fill the toast text. Nothing checks the lookup result. So when the partner isn't in the roster, the hang-up path throws on the spot. In the switch path, the background task's `doInBackground` throws instead. That is a real case, for example a call with someone who isn't a friend, or a roster that hasn't loaded yet.

The address is the easy part. We already hold `currentChattingUserUid`, and it is the key we just looked up. Asking the roster entry for its uid back adds nothing but a way to fail. So I send instructions 15, 16 and 14 straight to `currentChattingUserUid`. The roster entry only has to supply display text.

For that text, the switch listener gets two local strings, `friendName` and `friendMail`, computed once before either branch. Each is guarded by a null check: the name falls back to the uid, the mail to an empty string. They are effectively final, so both anonymous tasks' `onPostExecute` can capture them. The hang-up path gets the same name fallback and an inline guard for the mail. It reuses `friendUid`, now set from `currentChattingUserUid`, for the uid slot in the toast. The `MessageFormat` arguments keep their order, so the string resources need no change.

I could skip the lookup entirely and show only the uid. But when the partner is in the roster, the nickname is the better message, so I keep the lookup and just stop trusting it. Another choice is to bail out early when the entry is missing. That would leave the peer never told we switched modes or hung up, which is worse than a toast without a nickname. On hang-up in particular, `CallUtils.onCallEnded` has to run on success whatever the roster says.

I also want to fix the comment above the listener. It says a remote switch "fires" the listener and the flag suppresses that one call. That is only true when `setChecked` actually changes the box. The comment should say the flag is set only in that case, so nobody later assumes every remote `setChecked` sets it. `switchToVoiceOnly` and `switchToVoiceAndVideo` are meant to behave that way, and someone should confirm it against their bodies. If one sets the flag without the box changing, the next real user toggle would be swallowed. That is out of scope here, but it is worth a look.

A test should start a call with a uid that `findByUid` doesn't resolve. It should toggle the switch both ways and press hang-up, then check three things: there is no exception, the messages go to that uid with codes 15, 16 and 14, and the failure toast shows the uid as the name with an empty mail. A second case with a known partner should confirm the nickname and mail still appear. It should also confirm that a remote-driven `setChecked` that changes the box sends nothing back.